The driver-side tests for the blacklist, groups and notices screens log in and assert on accounts from data.json in the 97100001–97100005 range. These tests are meant to own those accounts exclusively, but the 9710000x numbers no longer fit that arrangement. The tests should use dedicated accounts that nothing else touches, keep the same names and scenarios, and expect the matching phone numbers in what the screens render. Otherwise they can depend on or disturb shared state and fail unpredictably.

BlackListActivityTest declares DRIVER, OTHER and THIRD as 97100004, 97100005 and 97100003. GroupMainActivityTest declares OWNER, APPLICANT and OUTSIDER as 97100001, 97100002 and 97100003. NoticeActivityTest logs in with the literal "97100003". The comment on these constants says they are accounts of data.json that only these tests use. That exclusivity is the point: the blacklist test removes OTHER from DRIVER's blacklist, and the group tests probably change membership. If any other test or fixture shares these numbers, the state each test expects cannot be trusted. The fix is to move the whole set into the 9720000x block and keep the last digit, so each role keeps its position: 97200001 to 97200005.

Since only the numbers change, the names stay the same: 梁少華, 吳國強, 馮志偉 and 許文傑. The blacklist rows are rendered as name, then the number in brackets, then 移除. So each expected row text has to change with the constant, for example 許文傑(97200005) and 馮志偉(97200003). The hard-coded login in NoticeActivityTest also has to change, because it does not use a shared constant. I still need to confirm that data.json has 9720000x accounts with these names and the password driver123. I also need to check the expected blackList API JSON near the end of the unblacklist test, which still contains a phone number literal.

The tests should keep checking the same things, now against the new accounts. After one removal, the blacklist shows two rows and then one. The blacklistedByList set holds exactly OTHER. The notices list shows two items after logging in as the third account.